If a save is still in progress when MainActivity is finished and a new instance starts, the new instance can begin its own export while the old copy still holds the shared spool file. A save should block new saves across all activity instances, and it should be freed for the next instance once it finishes.

Right now waiting and pending are instance fields, and begin, finish and doneSaving lock on MainActivity.this. The spool file, export.tmp in the cache dir, is fixed and shared. An old activity whose copy outlives it therefore clears the flag only on its own dead instance. A fresh instance starts with waiting false and can spool over the same file. I am making waiting and pending static, making doneSaving static synchronized, and switching the begin and finish blocks to synchronized (MainActivity.class) so every path uses one lock. The saved-state restore in onCreate also writes those fields, so it runs under the class lock too.

Static state now survives between Robolectric tests in the same process. The test helper open should call doneSaving first, so each test starts as a new app process with no save waiting. Tests should check that a second instance's begin returns false while a save is waiting, and that it succeeds after doneSaving.